In the user info dialog, each feature row that is not enabled for the user (correct score, fixed, over, HT/FT, premium and "all") shows the subscribe label and reacts to a tap. These taps are wired to handlers whose names (chat, VIP package, profile, tips, coupon) do not describe what the row should do. Each row's tap should have a clear, correct action.

Today, when a preference such as "isall_enabled" reads "false", the dialog swaps the text for the abone_p string and attaches a listener to that view. Each of the six rows gets its own listener: ChatOpenClickListener for crc, VipPackageClickListener for fix, ProfileClickListener for over, TipsClickListener for ht, PremiumClickListener for pre and CouponClickListener for all. Every one is built from the activity and the dialog. The listener classes are being reorganised under names that say what they do to the dialog: dismiss it, dismiss it and open something, exit it, or open a dialog fragment. This file has to point at those classes, or it will not compile and the taps will do the wrong thing.

I keep the constructor shape of activity plus dialog for each one, so the wiring stays a one-line change per row. I leave the "false" checks, the abone_p text and the mail line alone. The crc and all rows now share DialogDismissClickListener. I still need to confirm that this is what a tap on those two rows should do, and not an open action like the fix, ht and pre rows get. I also need to check that the old listener classes are not used anywhere else before they go. A test should tap each locked row and check that the dialog closes or the expected screen opens. It should also check that a row whose preference is not "false" gets no listener from this code.